The TimerPanel in the game UI shows the player's coin count, but its internals read as if it counted time. The label field, the setter and the parameters of the countdown and tick helpers carry names like "time", "to" and "start". In truth the value is a coin total, and the second argument is how many coins to add. Anyone touching coin rewards has to work out what each value means. The code should say what it does, with names and doc comments that describe coins and amounts. Displayed values and animation behaviour must stay exactly as they are.

Right now TimerPanel builds a label named timeLabel and fills it in the constructor through setTime(Settings.player.getCoins()). The inner TimeUpdater calls setTime(getValue()) on every update, so the label is always showing a coin value, never a clock. startCountdown(int from, int to, Runnable onComplete) sets the start to from, the end to from + to, and the duration to to × 0.05. So "to" is not an end value at all. It is the amount being added, and the doc comment has to say "from and from + to" to explain it. createTickAction(final int start) reads the current coins, then calls startCountdown(now - start, start, onTimeout). Here "start" is the same amount again, which makes the name actively misleading. Its doc comment even calls the value "the current clock value".

The cause is plain naming drift: the panel shows coins, but the vocabulary is still about time. The trouble is that "to" and "start" suggest positions on a timeline, while the code treats them as deltas. A reader could easily pass an absolute end value and double the target. So I'll rename timeLabel to coinLabel, setTime(long l) to setCoins(long coins), and both the to and start parameters to amount. The doc comments get updated to match, for example "now 500 and amount 30 give 470 and 30".

I considered a wider change, such as renaming the class, TimeUpdater, countdown, tickSequence and onTimeout. But TimerPanel is referenced from other classes such as BonusWordEffect, and probably from screens I would have to chase down. I'm keeping this pass to members whose meaning is wrong inside the class, plus the public setter. I'm also leaving the semantics of startCountdown alone. Changing it to take an absolute end value would force every caller to change and risks off-by-amount bugs. Renaming the parameter gets the clarity without any behaviour change. The (int) cast on now - amount, which truncates the long, stays as it is. I'm only describing it in the comment, not fixing it.

Since setTime is public, I need to check callers elsewhere in the project and switch them to setCoins. The same cleanup style applies to related UI classes. In BonusWordEffect, the field passed into createTickAction is called wordIndex, but it is really the bonus amount, so it becomes bonusAmount. Other widgets in the same set have similarly misleading local and field names. These include the stage label in RoundPanel, which shows the player label, and the swell/bounce actions in WordPopup, which are actually a delay and a shrink to zero. There is also an unused AssetLoader local in RoundPanel that can go. None of this should change behaviour.

Because everything here is renaming, a test should pin down that behaviour is unchanged. After construction, the label text should equal Settings.player.getCoins(). startCountdown(from, amount, null) should animate from `from` to `from + amount` over amount × 0.05 seconds. With a callback, onComplete should run only after the countdown ends. The Runnable from createTickAction(amount) should start at coins − amount and finish at the current coin count. Compilation across the project will catch any missed setTime callers.